The quiz screen's header composables (the green header, the round badge and the animated score badge) no longer build against the current theme and octagon code. Colours now come from a shared `DinoColors` instance as packed numbers. Responsive sizing and typography are read through composer-aware calls. `OctagonHeader` is a plain JVM class that takes explicit composition parameters. Please bring the quiz header, round and score back into a compiling state without changing what they show: the same colours and sizes, the same centred text, and the same sand/rose flash returning to mauve when an answer comes in.

Right now the file is written against an API surface that is gone. It reads `DinoColors.colorDeepGreen`, `colorMauve`, `colorForest`, `colorSand` and `colorRose` as ready `Color` values. It sizes things with `150.resDp()` and `.size`, and reads `DinoTypography.decorativeL` and `decorativeS` as properties. It calls `OctagonHeader` with named arguments and a trailing composable lambda. None of these shapes match what the other files now expose. Colours sit on `DinoColors.DefaultInstance` as longs. `ResponsiveKt.resDp` takes an int plus a composer and a changed flag and returns a float. Typography comes from getters that also take a composer. `OctagonHeader` is a Java class whose static `OctagonHeader` method takes fill colour and stroke colour as longs, a `Direction`, a `Modifier`, a float arrow radius, a `Function3` content, a `Composer`, and the `$changed`/`$default` ints.

One option is a Kotlin-friendly wrapper around `OctagonHeader` so that call sites keep their named-argument style. Another is to rewrite `OctagonHeader` itself. I am not doing either here. The Java class is being cleaned up in its own right elsewhere, so I adapt only the callers. For colours I wrap each long with `Color(... .toULong())`, which rebuilds the same packed value. Where `OctagonHeader` wants a long back, I pass the raw long from `DefaultInstance`. The animated border is the exception: it goes through `borderColor.value.value.toLong()` so the live animated colour still reaches the stroke.

I compute sizes with `Dp(ResponsiveKt.resDp(n, currentComposer, 0))`. For the octagon's modifier I turn the float into a `DpSize` by going through `SizeFactory.INSTANCE.sizeOf` and then `unpackDpSize` in `ui.compose`. The `DpSize` constructor is internal, and `unpackDpSize` reads width from the high 32 bits and height from the low 32 bits. I assume `sizeOf` packs the same float into both halves so the badge stays square. That still needs a look.

The content lambda is the delicate part. A `@Composable S.() -> Unit` is invoked at runtime as a three-argument function of scope, composer and changed flag. So I add a tiny private generic helper that casts it to `Function3<S, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The answer-button content elsewhere uses a dedicated class implementing `Function3`. That would be heavy for two short inline lambdas that capture locals like `text` and `quizProgress`, so the cast helper fits better here.

For the trailing ints I pass `$changed = 0`, which makes the callee compare every argument. I pass `$default = 16`. In the callee's bit layout, 1, 2, 4 and 8 cover fill colour, direction, modifier and stroke colour, so 16 should be the arrow-radius slot. With that bit set, the `0f` I pass is a placeholder and the callee's own default should apply. I still need to confirm that the default branch for that bit ignores the argument. Reading `currentComposer` is fine because every call happens inside a composable body. The new imports are `BoxScope`, `Composer`, `currentComposer`, `Color`, `Dp`, `R`, `unpackDpSize`, `DinoColors`, `DinoTypography` and `ResponsiveKt`.

A test should pin down the visible behaviour. `QuizRound` should render its text centred in a square octagon of 150 responsive dp, with mauve connecting lines. `QuizScore` should start with a mauve border, flash sand on a correct answer or rose on a wrong one, then settle back to mauve. The score icons should keep their sand and rose tints and their sizes derived from the `decorativeS` line height. Each compared colour should equal the one the theme instance holds.